The reader screen's handler traffic uses bare integers like 256, 263, 265, 272 and 257, so senders and the dispatching switch can drift apart unnoticed and nobody can tell what a code means. Every message should be referred to by a readable, shared name.

Right now ReadTimerTask's run() calls activity.handler.obtainMessage(256) and sends it, so the clock update happens on the handler rather than the timer thread. BookReadHandler switches on 256, 263, 265 and 272. The activity, the chapter download runnable and the shelf listener send 265, 272 and 257 by hand. Some literals are only explained by a nearby comment. I'll put named int constants in a common MessageId class: UPDATE_CUR_TIME, UPDATE_NOVEL_CONTENT, FETCH_CONTENT_SUCC, SHOW_DIALOG and UPDATE_SHELF_LIST. Then every sender and the switch will use those names.

The values have to stay exactly as they are. The shelf message goes to PelleZoApp's own handler, and code I'm not touching may still send or compare the raw numbers. The constants must be compile-time static finals, or they can't be used as case labels. I'll also reword the comments that cite numbers. I should search the project for any other places the literals still appear. A test should check that each constant equals its old number and that BookReadHandler still routes UPDATE_CUR_TIME to updateTime().